In reports, a lookup field's caption menu offers no way to open the underlying card. When picking a material, I want clicking the materials field's caption to open the materials card directly, the same way the other lookup fields will, so users can check or edit items without leaving the report.

MaterialsEdit extends LookupEdit, and today it only builds its search filter. It has no notion of which card belongs to it. LookupEdit is gaining getCardText, which returns an empty string when getCardClass is null and otherwise the "Card" text. So each lookup subclass has to say which card it belongs to, and ReportMenu probably uses that class to open the card from the caption.

I could map table names to card classes inside LookupEdit. A per-subclass override of getCardClass is simpler: the class already knows its own type, and the override matches what the other edits (UsersEdit, CustomersEdit, AccountsEdit and the rest) are getting. For materials that means returning CardMaterials.class and importing it from acc.app.accapp. The existing where-clause logic stays as it is. A test should check that getCardClass on MaterialsEdit returns CardMaterials and that getCardText is then non-empty.